The test Javadoc refers to handlers and scenarios by short codes such as A7, A2, A4, B1 and C1. Nothing in the code explains these codes, so a reader has to guess what each test covers. The comments should name what is actually exercised, for example the registrar handler, DownloadRegistrable and UploadSignedObject, so the tests explain themselves.

The class comment of RegistroTest describes the tests as "A7 registrar, A2 DownloadRegistrable, A4 UploadSignedObject". The comments on rellenar and firmar also tag steps with "(A7)" and "(A2)". Sibling test classes use the same scheme: B1 and B2 for the FirmaApplet tests, C1 for the SABI queue test, and A3, A5, A6 and A11 in AppletsTest. These codes probably come from some inventory kept outside the code. Nothing in the code defines them. In places the real name already sits right next to the code, as in firmar, which calls "/webSegura/DownloadRegistrable". So the code adds nothing, and it can drift out of date.

I don't want to add a legend that maps codes to names, because that is just one more thing to keep in sync. Instead I'll replace each code with the handler name it stands for, such as "(registrar)" and "(DownloadRegistrable)". Where a code only labelled a scenario, as with B1 and C1, I'll drop it and let the sentence stand alone. This changes comments only, so behaviour and tests stay as they are. I still need to search the other test files for any leftover codes.